The list adapters are full of casts the compiler doesn't need: the state manager is cast to its own type, and values from the current cinema are cast to String. These casts add noise and hide what the real types are. Remove them so the code reads cleanly, and make sure the screens behave exactly as before.

In FilmsOggiAdapter, the state manager taken from DataManager is cast to MyStateManager, and the "id_cinema" value from getCurCinema() is cast to String. Those casts only make sense if getStateManager() or getCurCinema() returns a looser type. Sibling adapters make the same casts on the result of getStateManager() and on "id_cinema" from getCurCinema(), so they don't show whether the typed signatures are already in place. I still want to check the return types of getStateManager() and getCurCinema() before I drop the casts. If they are typed, each cast is a no-op, and removing it changes nothing at runtime. It does not remove the chance of a ClassCastException on "id_cinema", because the compiler still inserts a cast to String.

I'm not adding a new accessor or refactoring around it. Deleting the casts is the smallest change that states the real types. The other adapters, and the variable renames in MyStateManager, get the same cleanup. The check is simple: the project still compiles without unchecked or cast warnings here. The showtimes row should still resolve idcinema and iCodFilm when a current cinema is set, and fall through to the other branches when it isn't.